The game-list single card in the distribute module is out of step with the service layer it calls into. The other distribute cards now extend the shared card base class. They load icons with a visibility-listener holder, open games through the shared game utilities, and report clicks and exposures through the plain reporter calls. This card still uses the older base class, the older icon-loading, update-check and game-opening entry points, and the default-mask reporting calls, some of them through an unclearly named list helper. I want it aligned with its sibling cards so it compiles against the current service API and behaves the same as they do.

Today CommonGameListSingleCard extends AbsBaseCardCreator. It binds the icon with veloceProgressView.loadIcon and passes itself as a VisibilityListenerHolder. It chooses the start button label from VeloceLauncher's needsUpdate, showing R.string.veloce_update when that returns true and R.string.start otherwise. On click it calls GameUtils.openGame on GameUtils.INSTANCE. If card info is present, it then reports through ExposureReporter.reportClick with a trailing mask of 24 and a null. Exposure goes through reportExposure with a mask of 48. The game is wrapped into a list by c.a.k.bH, a helper whose name is unclear.

The sibling cards (ClassifyGameCard, GridGameCard, BigImgCard) are all on or moving to AbsCardCreator. They load images with a VisibilityListenerHolder argument and open games with GameUtils.openGame$default on GameUtils.instance. Their clicks go through ExposureReporter.reportGameClick with five arguments and no mask. This card has to follow the same surface, or it drifts from the rest and probably stops compiling once the old names are gone. The need is a mechanical migration, not a behavior change.

I keep the calls as close as possible to what the siblings already do. I switch the import and the superclass to AbsCardCreator. The icon call becomes loadImage with the same default icon, the same empty-string fallback for a null iconUrl, and the same VisibilityListenerHolder cast. The update check becomes hasUpdate, and the two labels stay as they are. Game opening uses openGame$default on GameUtils.instance with the same false, 4, null tail that GridGameCard and ClassifyGameCard use. That keeps the third argument on its default, as before.

The click report becomes reportGameClick("listPage", cardInfo, gameInfo, 0, 0), which matches the other cards' form. The report still fires only when card info is non-null, and only after the game is opened. For exposure I use reportCardExposure with the same page, card and position, 0 and false. I pass the game as Collections.singletonList(gameInfo) instead of going through the unclear helper. That needs a java.util.Collections import. A single-element immutable list is enough because the reporter only reads it. The old mask of 48 suggests the fifth and sixth arguments were on defaults. I pass 0 and false explicitly, the same values the old call already carried, so I don't expect a change. I should still confirm against the reporter's declaration.

The edge cases stay untouched. A null gameInfo still skips both open and report. A null card info still opens the game without reporting. A null iconUrl still becomes "". I still need to check that reportCardExposure and hasUpdate exist with these exact signatures in the service module. A test should pin down three things. The start button shows the update label exactly when hasUpdate is true. A click opens the game and reports "listPage" only when card info exists. Exposure reports a one-item list containing the card's game at the card's position.